CoinHistoryResponse still reaches into the old com.valnedor.meclub.Common.Utils helper for date reformatting, while the rest of the app is moving its shared helpers to the new utility packages. It should use the current helper so the old class can be retired without breaking coin history dates.

Today getCreatedAt on the coin history item calls Utils.formatDateTime(createdAt, "yyyy-MM-dd'T'HH:mm:ss", "MM-dd-yyyy"), turning something like "2020-03-05T10:00:00" into "03-05-2020". Other classes such as OrderListAdapter and WebDetailedTravelFragment are switching from Common.Utils to app.ui2.AppUtils. The equivalent there is convertDateFormat. I keep the same input and output patterns so the displayed date does not change, and I swap only the import and the call. I do not add a local SimpleDateFormat, because that would duplicate the shared helper.

What I still need to check is that convertDateFormat behaves like formatDateTime on bad input, for example a null or malformed createdAt. Whatever the old helper returned in that case is what the list shows now. A small test should pin the example conversion and the null and malformed cases. I also need to confirm no other Utils references remain in this file.